LibraryComposePage still wires its share dependency through the old ShareSettings type and ActivityComponent's createSettings. The activity component now exposes its share helper as a PageRenderer. The page has to resolve that helper the same way and keep compiling against the updated component.

Today the injection block in LibraryComposePage pulls a ShareSettings from activityComponent.createSettings() and imports app.share.ShareSettings. The activity component now hands out a PageRenderer from createSettingsController(), and its quranShareUtil() delegates to that same method. The other injectors are being moved to the renamed component fields and packages (app.di.ActivityComponent, headerGeneratorProvider on the activity component). So this page is the remaining caller of the old shape.

I'm keeping the change minimal. I switch the import to app.pagecache.PageRenderer and call createSettingsController() directly rather than going through quranShareUtil(). Both return the same thing, and the direct call matches what the component documents as the builder. I leave the local name shareSettings alone, so whatever consumes it further down, probably a presenter constructor, probably needs no edit. I still have to check that consumer's parameter type, because it may still expect ShareSettings. The ValueFactory instances stay separate per consumer, as the existing comment says. A test should confirm the page injects without a ClassCastException and receives a non-null PageRenderer.